The startup tests do not cover the case where the user has already denied location permission once. In that case the app should first show a rationale dialog that names the location permission, and it should ask for the permission again only after the user confirms. Without a test, a regression here would go unnoticed.

StartTest already checks the permanent-denial path: the dialog's action leads to the application-details settings screen for package:com.galbelio.tmc, and the dialog then closes. The path for an earlier denial has no test. In that path the system reports that a rationale should be shown for ACCESS_FINE_LOCATION. I want a test that pins down two things. First, the dialog's content text, in tv_dialog_content, includes the human-readable location permission name. Second, the permission request is not started until the user taps tv_confirm. The text should come from Permission.transformText so the test does not depend on localized wording.

To set up the state, I use the shadow package manager's setShouldShowRequestPermissionRationale, then launch MainActivity and take the latest dialog. The request itself shows up as a started PermissionActivity, so the test imports that class. Using the existing started helper, it checks that nothing is started before the click, and that the activity is started after it. Nothing outside the test file needs to change.